Tap-to-focus on the scanner picks the wrong spot. The preview is shown turned a quarter clockwise, but a tap is mapped as if it were not, so the camera focuses somewhere other than where the user touched. A tap near an edge can also produce a focus area that runs past the camera's -1000..1000 range. Taps should focus where the user touches, and the area should stay within range.

Right now the touch handler passes event.getX() and event.getY() straight into calculateTapArea together with the preview size. The preview is displayed with setDisplayOrientation(90), so the view's axes don't line up with the sensor's. The view's y runs along the sensor's x, and the view's x runs against the sensor's y. Passing raw view pixels against a preview size in sensor pixels also mixes two different scales. I'll normalise by getWidth() and getHeight(), then rotate. Sensor x becomes y / height × previewSize.width, and sensor y becomes (1 − x / width) × previewSize.height. That keeps calculateTapArea's contract of coordinates in preview space.

There is a second bug in calculateTapArea. It clamps left and top to at most 1000 but then adds areaSize, so right or bottom can exceed 1000. Clamping the upper bound to 1000 − areaSize keeps the whole rectangle inside the Camera.Area range. It is better to fix this where the rectangle is built than to clamp again at each caller.

A test should tap near the viewfinder's bottom-right corner with one focus area allowed. It should check that the area lands at the top right of the turned sensor and stays within -1000..1000, giving Rect(700, -1000, 1000, -700).